The storage layout page class creates each of its tag handlers (SwitcherTag, CaseTag, DefaultTag, FormattedTextTag, RowLayoutTag, StyledTextTag, SpacerTag, ImageTag) with a cast of the new instance to its own class. That cast does nothing: the expression is already that type. It adds noise to code people have to read when tracing the tag lifecycle, and compiler or IDE checks flag it as redundant. The sibling JSP page classes are being cleaned of the same kind of cast. This page should create its tags without it, and its behaviour must not change at all.

Each tag-handling block in this class follows the same pattern. It declares a local of the concrete tag type, such as `CaseTag caseTag36 = null`, and sets a result int to zero. Because the variable is null, it then builds the handler with an expression like `(CaseTag)new CaseTag()`. It passes the handler to `DependencyInjectionHelper.inject(pageContext, ...)`, then sets the page context and parent before the attributes and doStartTag. The comments in the first block say that a new instance is made on every call and none is reused across requests. They also say injection runs before any setter.

The cast on the creation expression is an identity cast. `new CaseTag()` already has static type `CaseTag`, and it is assigned to a variable of that same type, so the cast adds no information. The language rules do not require it, and it only makes a block that is mostly boilerplate harder to read. At most it adds a check that can never fail. There is no underlying bug here. The goal is purely readability and quieter static analysis, and the sibling page classes are being tidied the same way.

The fix is to drop the cast and assign `new X()` directly, leaving everything else as it is. One could go further here. The `if (x == null)` guard is always true because the variable was just set to null, and the declaration and construction could be merged. I am deliberately not doing that. The null guard matches the shape of the sibling pages, which keep a tag field and really can be non-null. Folding it away would make this file diverge from the others for no behavioural gain and widen the scope of a cosmetic change. The inject calls in this file already take the plain variable, so they need no change. In the other pages the redundant cast sits on the argument to `inject` and `preDestroy` instead, and those are handled there.

The one thing to check with an argument cast is whether removing it could change which overload gets chosen. That does not arise in this file, because I am only touching the right-hand side of an assignment, never a method argument. For the declarations visible in the blocks I am editing, the declared type matches the constructed type exactly. That holds for `caseTag36`, `formattedTextTag37`, `defaultTag38`, `switcherTag42`, `rowLayoutTag44`, `styledTextTag45`, `spacerTag46`, `imageTag47` and `caseTag48`. For `switcherTag35` the declaration sits just above the block I am changing. It is probably `SwitcherTag` like the rest, but I still need to confirm it. If it were a supertype, the assignment would compile anyway, since widening needs no cast.

Nothing else in this class needs to change with this. Later blocks use the same pattern, and I should still look past `caseTag48` to see whether any `(Type)new Type()` expressions remain. The result is only consistent if every occurrence in the file is treated the same way. The comments about injection order and the lifecycle stay as they are, since they describe behaviour that does not change.

For verification, the class must still compile. The page should render the same output for the switcher and case branches, the formatted and styled text, the row layout, the spacer and the image. A test that renders this layout and compares the output to a known-good result pins that down. I would also search the file for any remaining `)new ` construction casts, which catches occurrences I missed.